The password history screen can crash if its list has no adapter attached. This can happen when the user toggles password visibility from the options menu, or when the view is torn down. In those cases the screen should skip the adapter work quietly instead of throwing a null pointer exception.

In onOptionsItemSelected, the visibility toggle casts recyclerView.getAdapter() to FieldAdapter and calls setShowPassword on it directly. The teardown path does the same with saveAll just before clearing recyclerView. Both code paths assume an adapter is always set. RecyclerView.getAdapter() can return null, though, probably when the menu item fires or the view is destroyed before the history data has been bound. A null there throws inside the menu callback or during view destruction.

The fix I want is a local null check at each call site. When there is no adapter, there are no fields to update or save, so skipping the call is the correct behaviour. The rest of each method should still run: super.onOptionsItemSelected, and setting recyclerView to null. I'm not going to create an adapter eagerly just to guarantee one exists, because that would change the binding flow for no gain. A test should open the fragment, trigger the show-password item and destroy the view while no adapter is attached, and assert that neither throws. It should also check that an attached adapter still receives setShowPassword and saveAll.